The data type classes no longer compile. StructureSpecification and FieldSpecification no longer expose a nested type named Builder. Their builders now go by StructureSpecificationBuilder and FieldSpecificationBuilder. Every generated structure class, HistoryReadRequest included, needs to build its specifications against those names again.

Right now HistoryReadRequest declares its local builders as StructureSpecification.Builder in the static block and as FieldSpecification.Builder in the Fields enum constructor. StructureSpecification.newBuilder() and FieldSpecification.builder() now return types named StructureSpecificationBuilder and FieldSpecificationBuilder, so those declarations point at names that are gone. The fix in this file is just to retype the two locals to the new nested names. I'm keeping explicit types rather than switching to var, to stay in line with the rest of the generated code and to avoid depending on the source level. The addField order and the setName/setJavaClass/setOptional calls stay exactly as they are, so the field order still matches getFieldValues and the constructor.

The same two-line edit is needed in every class that builds specifications. PublishedEventsDataType, ReadRawModifiedDetails, RegisteredServer, TimeZoneDataType and the other siblings all need it, and I should search for any remaining ".Builder" uses. A compile of the whole module should confirm the rename. A test should check that HistoryReadRequest's specification still lists its five fields in the expected order.